Issue reports sent from the app reach support with only the user's name, mobile number, email and description. Support cannot tell which device, OS version, app build or installation a report comes from, so problems are hard to reproduce or match to a release. Reports should also carry device and app details: the device identifier, brand, model, Android version, platform and package name, plus the app's version values. The user-facing behaviour stays the same: the same toasts, the same handling of the timeout case, and no body when the user has no mobile number.

Today `ReportIssueTask` builds a `ReportIssueResponse` with named arguments for name, mobile, email and issueDescription, but only when the stored mobile number and the user record both exist. Otherwise the body is null. The model's one constructor now takes every field, the user's four and the device's, so the four-argument named call no longer fits. I'll pass all thirteen values in constructor order. That means 4095, the `Settings.Secure.ANDROID_ID` from the context's content resolver, "2.0.5", `Build.BRAND`, "121", the name, mobile, `Build.MODEL`, email, the description, "android", `Build.VERSION.RELEASE` and `context.packageName`. The order is easy to get wrong with so many strings, so I'll check it against the model's field order. The meanings of 4095 and "121" are unclear from here and probably need a look at the model.

For edge cases, `Settings.Secure.getString` can return null, so I fall back to an empty string. The null body when mobile or user is missing stays as it is. So do the exact timeout-message check and the `reportedFlag` check that follows the try.

I'm moving the toasts from `UiUtils.showToast(context, …)` to a context-receiver helper from `app.util`. In the player code, `ComposeUtils.delayCoroutine` gives way to kotlinx `delay`, which reduces reliance on the support helpers. The first argument to `ComposeUtils.openUrl` becomes `F5.d_2(this)`. What that wrapper does is unclear, and I need to confirm it gives `openUrl` the builder type it expects. A test should pin down the serialized body: every field in the right position, an empty string for a null device ID, and a null body without a user. It should also check that both toast texts are unchanged.